Cancelling an email login does not stop what comes after it. If the user backs out while a request is still running, a late reply can still open the main screen or the gender screen, send the user to the login screen, or show an error. The helper should honour a cancel: once the flow is cancelled, a reply that arrives afterwards opens nothing and shows nothing. The loading indicator must still be dismissed. After a successful login, the main screen should also be the root of the task, so Back does not return to login.

In EmailLoginHelper, the exits that react to server replies are returnToLogin, handleError, goToPerfectGender and goToMainFrame, and none of them checks any state. The only state that looks related is inProgress, which markInProgress sets. Nothing in these exits reads it, so the flag tells them nothing. Any callback that fires after the user has left can still start an activity from a context the user has already moved away from. goToMainFrame also adds FLAG_ACTIVITY_CLEAR_TASK on its own. Its own comment says that flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the back stack is kept and only finish() closes the current screen.

I want a cancelled flag instead of the in-progress one, plus markCancelled to set it, and each exit returns early when the flag is set. Tearing down the requests themselves would mean tracking every Volley request from every step, and a reply already queued on the handler could still get through. A flag checked at the point of navigation closes every path in one way. LoginFlowHelper gets the same early returns in goToLogin, showMessage, goToPerfectGender and goToMainFrame, so the two helpers behave alike. In returnToLogin the check comes after hideLoading, so a cancelled flow still dismisses the spinner. goToPerfectGender changes from private to final so that other code in the package can reach it, probably callbacks that now rely on its built-in guard.

For goToMainFrame I add NEW_TASK together with CLEAR_TASK, which is what the existing comment already says is required. LoginActivity.startWithAlert gets the same pairing for activity contexts. The cast of context to Activity and the finish() call stay as they are.

The boolean in the five-argument constructor is currently isRegisterFlow. The four-argument constructor always passes false, and this helper's exits never read the field. Its real meaning is whether the login is the silent re-login that GuardChecker starts, and the IM login needs to know that. I rename it to autoLogin and document it that way. Every caller of the five-argument constructor still needs a check so that it passes the right value, and the IM login side needs to read the field. Any code that calls markInProgress has to move to markCancelled, probably from the screen's back or destroy handling, and that needs a look too. The handleError comment about == string comparison describes existing behaviour, and the cancel check does not change it.

A test should mark the helper cancelled and then call each of the four exits. It should assert that no activity is started and that nothing is finished, and that returnToLogin still hides the loading indicator. Without the cancel, goToMainFrame should start MainFrameActivity with both NEW_TASK and CLEAR_TASK set.